Opening a card through a deep link lands on a blank or wrong card detail. The link names the card by its friendly id and not by its layout id. The card detail screen should work out which card is meant from that friendly id and show it, so that shared or external links to a card open the right page.

Right now CardDetailHolderFragment.setup reads ARG_LAYOUT_ID as a plain long and passes it straight to MainActivityViewModel.setCardId. When MainActivity opens the fragment from a deep link, it probably has no layout id to give. It passes the card's friendly id in the ARG_LIST_NAME slot instead. So the fragment ends up with a default id, likely 0, and shows nothing useful.

My fix is to read the layout id as nullable with BundleHelper.getNullableLong. That way I can tell "no id given" apart from a real value. Only when it is missing and a friendly id string is present do I ask CardRepository.getlayoutIdFromCardFriendlyId to resolve it. An explicit layout id still wins, so normal navigation behaves as before. If the lookup returns null, I fall back to 0, which is what a missing argument probably gave before.

Reusing the list-name argument is a bit overloaded, but it keeps MainActivity's routing as it is, and I note it in a comment. I still need to check that the repository lookup is cheap enough to run on the main thread. A test should open MainActivity with a friendly-id deep link and check that the view model's card id is the matching layout id.